When the coroutine running the plans `DatabaseVacuumer.vacuum()` is cancelled, the cancellation is caught and turned into an ordinary error result, so the caller keeps going as if vacuuming had just failed. Cancellation should propagate normally instead, while real failures still come back as an Error resource.

Today `vacuum()` wraps `repository.observePlans()` in a try that catches every `Exception` and returns `Resource.Error` with the localized message and null data. Because `CancellationException` is an `Exception`, a cancelled scope gets swallowed here. The suspend function returns normally with an error string, and structured cancellation breaks: the parent scope never sees the child stop the way it should. The AI-side vacuumer has the same shape and needs the same treatment so the two stay consistent.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general `Exception` catch and rethrow it unchanged. The order matters, since the broader catch would otherwise win. I'll also update the KDoc to say cancellation is excluded. Tests should pin down three things. A repository call that throws `CancellationException` has to propagate rather than return an Error. Any other exception should still produce `Resource.Error` with the "Error vacuuming database:" prefix and null data. The success path should be unchanged.